Every Robolectric test class resets the DatabaseManager2 singleton by reflection in its own setup, and some again in teardown, so each test gets a fresh database. The copies drift, and a new test that forgets one silently reuses the previous test's database. Tests should get a fresh database without having to remember this.

Right now UpdateCheckTaskTest clears DatabaseManager2's static "instance" with ReflectionHelpers at the start of setUp and again in tearDown after Host.stopServer(). DownloadManagerTest, PackageReceiverTest, AKeyInstallTest, CaptureActivityTest, HomeTest, MarketActivityTest and others repeat the same line. Each carries its own imports for it, and the tests that reset only in setUp leave the singleton set when they finish. Every one of them already goes through Host.startServer(), and some also call Host.stopServer(), so I'm moving the reset into both of those helpers. That puts it in one place, and a test can't start or end with a stale database.

Once that is in, I drop the per-class resets and the imports that become unused, DatabaseManager2 and ReflectionHelpers here. One thing to check: in this class the reset used to run before the Host.install calls. Now it runs wherever startServer() runs, probably later in setUp. I still need to confirm that install doesn't touch the database. A useful test writes a row in one test and checks that the next test doesn't see it.